The location guide screen needs to build against the updated shared APIs. The application-level night-mode check and the rapid-tap guard in the base activity have changed shape, so this activity has to follow them. It should still pick the night Lottie animation in dark theme and still ignore city and location events that arrive during a rapid tap. Separately, the `locationAsked` flag needs to be readable and settable from outside the activity.

Right now this activity calls `NewsApplication.isNightMode()` to choose between `json_location_night` and `json_location` for `lottieLocation`. It also reads `isRapidTap` as a property inside two `observeEvent` blocks, which run on `Dispatchers.Main.immediate` at `Lifecycle.State.CREATED`, so it can bail out early. Both of these shared members are probably being reworked elsewhere, into `isDayNightMode()` and an `isRapidTap()` function. I keep the same behaviour here and only switch the calls. Like the property read, a function call reads the rapid-tap state fresh each time an event arrives. I still need to confirm that `isDayNightMode()` means exactly what the old night check meant, so the animation choice doesn't flip.

I'm also dropping `private` from `locationAsked`, probably so a helper or a test can set or inspect it. Any other callers of the old names across the project still need a sweep. A test should check three things: the night animation loads when day-night mode reports dark, events are skipped while `isRapidTap()` returns true, and `locationAsked` can be toggled from outside the activity.